Several path-handling problems show up when this class is built from a webhard path and then switched to the local download box or explorer. The local roots are never set, so the fallback paths are null. On Android 11 and later, the webhard root is kept as the local home. The download box shows the SD card title instead of the download box title. Tree-URI paths can crash on an empty stack or split wrongly when the home URI has regex characters. A multi-level pop undoes only one level. Local browsing should land on the right root with the right title, and undo should return to the start of the pop.

The single-argument constructor only sets isScopedStorage from the SDK version and then calls setHomePath. Its own comment says defaultPath and explorerPath stay null until another constructor sets them. When an object built this way later switches into LIST_MODE_DOWNLOAD_FILE_BOX or LIST_MODE_EXPLORER, the non-scoped branch calls setHomePath with a null root. getCurrentListModeRootPath can also return null. I want this constructor to run the no-argument constructor first. That constructor probably sets isScopedStorage and the local roots, which I still need to confirm. The webhard home path then goes on top. This also keeps the SDK check in one place.

In setCurrentListMode, the scoped-storage branch keeps any non-empty homePath when entering a local mode. That is meant to keep a tree URI the user picked earlier. But if the object was in webhard mode, homePath is ROOT_PATH_MASTER_USER_ID. The local mode would then treat the webhard root as its home. I add an exclusion for that value in both local cases, so it falls back to defaultPath or explorerPath. I could add a separate flag that tracks whether homePath is local. But the webhard root value is already a constant, so comparing against it is the smallest change. Other webhard subpaths would still pass this check. I should look at whether homePath can hold anything other than the root at that moment.

getCurrentListModeTitle returns sdCardTitle for the download file box. The box needs its own title, downloadBackupTitle, while explorer and the other modes keep their existing titles.

For tree URIs, the root-path lookup reads pathStack.get(0) with no check. If the stack is still empty, for example right after a mode switch before any push, this throws. homePath is the value that would be stored at index 0, so falling back to it when the stack is empty gives the same answer without the exception. When a path is pushed, the tree-URI branch splits the path with homePath as the separator. String.split takes a regex, and a URI can hold characters such as '.', '+' or parentheses. Those make the split match wrongly or fail to compile. Quoting the home path with Pattern.quote makes it a literal separator, and nothing else in that parsing changes.

popPath(int repeat) saves the undo path and then calls the single popPath in a loop. Each single pop saves the undo path again. So after the loop, undo points only one level up from the result instead of to where the user started. The existing comment admits this. I keep the first save, copy undoPath into a local variable before the loop, and put it back afterwards. Dropping the save inside the single pop would change single-step behaviour that other callers probably depend on, so I leave it alone.

Tests should cover several cases. An object built with a webhard path and switched to the download box or explorer should get a non-null root. On scoped storage, the webhard root must not be kept as the local home there, while a real tree URI home still is. The download box title should be downloadBackupTitle. The tree-URI root path should not throw on an empty stack. Pushing a path whose home contains regex characters should split into the right stack. After a pop of three levels, undo should return to the path before the pop.